In the meal plan detail screen, a meal's sub recipes all run together on one line instead of each appearing on its own line. The ingredient text is rendered as HTML, so the plain newlines between entries are ignored. Each sub recipe should start on a new line.

The detail fragment builds ingredientsText as one string from the meal's sub recipes. It appends the nutrition data as superscript markup and then passes the whole string to Html.fromHtml. Between entries it adds "\n", and it skips this only for the last index. HTML treats that newline as whitespace, so the existing comment is right that the entries do not split into separate lines. The fix is to append "<br>" instead, because that is the break Html.fromHtml understands. Converting newlines later, or dropping the HTML, would be a bigger change and would lose the sup/small markup.

The skip still depends on the index and not on whether a name is blank. A blank-named last entry therefore still leaves a trailing break, and I'll update the comment to say so. A test should check that a meal with two sub recipes shows them on separate lines, with no break after the last one.